The environment data provider is cluttered with casts that do nothing. Every read of the shared application context casts it to Context, every write into the settings map casts that map to AbstractMap first, and the pre-P version code is cast to long. This makes a short constructor and the television check hard to read, and it hides what the code actually does. The goal is to remove that noise and leave the behaviour exactly as it is today. The same settings get written, the same device and version detection runs, and the same exceptions are raised.

The constructor reads the application context from AppContextHolder.contextRef several times and casts each read to Context. It then writes the platform name "Android", the version "8.0.8", an optional device ID, and later an optional user ID into this.settings, each time through an AbstractMap cast. It gets the version code from getLongVersionCode on P and above, and otherwise from packageInfo.versionCode with an explicit (long). isTelevision repeats the context cast three times before it checks the "com.google.android.tv" and "android.software.leanback" features and masks uiMode with UI_MODE_TYPE_MASK.

None of these casts is needed as long as the declared types already line up. I probably need to confirm that contextRef is declared with a Context type parameter, since without it the plain assignment to Context will not compile. Likewise, settings in EnvironmentDataProvider must be declared as some Map type whose put accepts a ParamKey and a String. Once both hold, the casts add nothing at compile time. The AbstractMap cast is also a little risky: it would throw at runtime if settings were ever backed by a Map that does not extend AbstractMap. The (long) on versionCode is an int-to-long widening that Java performs implicitly in the assignment.

Dropping the casts outright is better than keeping them or moving them into a helper, because the types already carry the information. Once the AbstractMap cast is gone, the java.util.AbstractMap import is unused, so it should go too. I will leave the repeated contextRef reads and the Preconditions.checkNotNull calls as they are. Merging them into a single read would be a separate refactor. It would also change how many times the reference is dereferenced, which is more than this cleanup should touch. The NameNotFoundException path, where the catch rethrows unwrapped, stays untouched.

Edge cases are few. If contextRef is cleared, the checkNotNull calls still fail in the same way, because a cast on null never threw in the first place. The versionCode widening gives the same value for negative or zero codes, so the "(unknown app version)" handling for codes of zero or below behaves as before. The SDK branch and the deviceType computation from screenLayout are unchanged. No other file should need to change, though I will check that settings has no raw-typed declaration that would turn the plain put into an unchecked warning.

Tests should pin down the observable behaviour. After construction with a non-null deviceId and withUserId set to true, settings should hold TAG_NAME "Android", TAG_VERSION "8.0.8", the given DEVICE_ID, and a USER_ID equal to the process uid. With a null deviceId, no DEVICE_ID key should be present. isTelevision should return false when neither TV feature is present. When a feature is present, the result should depend on whether uiMode masked with UI_MODE_TYPE_MASK equals UI_MODE_TYPE_TELEVISION.